Several Robolectric list tests each keep their own private copies of the same small helpers: reading a TextView's text by id, laying a RecyclerView out on a 480 x 800 screen, and scrolling to the end of a list. The copies have drifted. Some fling, some smooth-scroll, some drag by touch. We want one shared version in the common stub-backend test base, so that every list test drives "reach the end" the same, realistic way.

Right now MoneyDetailActivityTest and PiggyBankActivityTest each define private text, layout and scrollToEnd methods. Their scrollToEnd shows the last row, then dispatches ACTION_DOWN, MOVE and UP touch events to drag the list up by 200 pixels, and lays it out again. MeXFActivityTest has a public scrollToEnd that flings and then stops. HomeScreenTest's version calls smoothScrollBy(0, 1) and stopScroll, and its private layout takes a height. The touch drag is the one that acts like a user, so it fires the RecyclerView scroll listeners that load the next page. I am putting text, layout and the touch-driven scrollToEnd into StubBackendTest as protected statics and deleting the private and duplicate copies.

A few things follow from that. HomeScreenTest's texts() still needs a 20000-high layout, so I inline its measure and layout calls instead of keeping a second overload. ProductTestBase has a public scrollToEnd that returns a View, so I rename it scrollToLastRow. MyFragmentTest's instance text(View, int) is null-tolerant, so I rename it textOf. Its one-argument text(int) overload gets the same rename. I still need to check the callers of every renamed method, and the subclasses that relied on the fling or smooth-scroll behaviour, so that their waits for the footer and the next page still pass under the drag.